Some logging call sites use helper names that this log-message class does not provide. The desktop module expects a plain "N" formatter. The settings/more-menu pages expect generic view and presenter formatters. Those callers need these names to exist and to produce the same output as the existing desktop and menu formatters, so the code compiles and logs look consistent.

The class builds every log line with MessageFormat.format over formatPattern, a module tag and the message. For the desktop module there are formatDesktopM and formatDesktopV. For the menu there are formatMenuV and formatMenuP. Callers in the desktop module and in the settings / more-menu screens probably expect three further names that do not exist here. I don't want a new tag or a different pattern for them, because that would split one module's logs across two tags. So each new method just delegates to the matching existing one: the desktop "N" helper goes to formatDesktopM, the view helper to formatMenuV, and the presenter helper to formatMenuP. Delegating rather than copying the format call also keeps them in step if those tags change later.

Each one needs a short Javadoc comment saying which formatter it mirrors, since names like formatViewMessage don't show the module. A test should check that each new method returns exactly the same string as its target for the same input, including null or empty messages.